On the order summary screen, when tapping "Pagar" fails to create the order, nothing tells the user. A failed user lookup, a server error or a lost connection just hides the spinner and writes to the log, so the user has no idea what went wrong. Tapping again while the request is still running can also send a second order. The user should see a clear message that the order could not be created and that they should try again. While an order is being created, further taps should do nothing.

In handlePagarButtonClick, the first call fetches the Usuario. If its response is unsuccessful, the code hides progressBar and logs "nombre de usuario o password incorrectos", and onFailure logs and hides progressBar. The order-creation callback is similar. When the Pedido response succeeds it starts the next activity with the comercio extra and finishes. An unsuccessful response falls through with nothing shown, and onFailure logs the connection error and hides the spinner. Every failure path is silent. Also, nothing guards the button while these calls are in flight, so a second tap can start a second Usuario fetch and probably a second order.

I'll add one small helper that shows the same "Oops!" AlertDialog with "No se ha podido crear el pedido. Inténtalo de nuevo", and call it from all four failure paths. One message fits them all, because the user's next step is the same. For the double tap, the spinner's visibility already marks the busy state. Returning early when progressBar is VISIBLE avoids a new flag that could drift from what the UI shows. It only works if the spinner is hidden on every failure path. I need to check that the unsuccessful Pedido branch hides it too, or the button would stay locked after that error. A test should check that an error dialog with that text appears when the server rejects or drops the request, and that two quick taps lead to only one order request.